Several Kotlin composables expose small redraw functions that Java restart lambdas call. Each one casts its composable lambda by hand, mostly to the Compose internal ComposableLambda type, and returns Unit itself. Callers want one shared, consistent way to run these redraws, without relying on compiler internals.

Right now decoratorContent builds a composable lambda that calls state.FullText(). It casts that lambda to androidx.compose.runtime.internal.ComposableLambda, invokes it with the composer and `changed or 1`, then returns Unit. The other redraw helpers follow the same pattern. One of them casts to a plain (Composer, Int) -> Unit instead, so the approaches already differ. Whether a given cast succeeds depends on how the compiler chooses to represent the lambda. It is also an internal API, and each file repeats the same few lines. I'm sending every call site through the shared JavaComposeBridge in the framework compose package. Keeping a local helper in each file would leave the fragile cast spread around.

Here I call JavaComposeBridge.invoke(content, composer, changed or 1) and return its result. That means the bridge has to return Any, which is presumably Unit. The `or 1` must stay exactly as it is, because the Java caller relies on that flag. The ComposableLambda import is swapped for the bridge import. A test should check that Java can still call decoratorContent with the same name and argument order, and that the call renders FullText.